App status is currently one of the screens picked from the options menu. That means the version, the data spinner and the connection state can only be seen by leaving whatever screen the user is on. The status panel should always be visible, sitting above the current screen, while the menu keeps switching only the screen below it. App Status should no longer be a menu item. Switching screens must not recreate or pause the status panel. The IAC position toast, which was tested from the App status screen, must still reach the user while Test Functions is shown.

Right now MainActivity has no layout of its own. showScreen replaces whatever sits in android.R.id.content, so only one fragment can be shown at a time. AppStatusFragment is one of those screens and is reached through the menuAppStatus case. The test helper shown() reads the fragment back from android.R.id.content, and the main test walks a list of menu items that begins with menuAppStatus.

To keep status permanently visible, the activity needs its own layout with two containers. I'll call them statusContainer and screenContainer. In onCreate, still inside the savedInstanceState == null guard, AppStatusFragment gets added to the status container once, and showScreen replaces only the screen container. I prefer this to embedding the status panel inside each screen fragment. That would mean editing every screen and creating a fresh instance on every switch, and the status panel's spinner and connection polling would restart each time. The menuAppStatus case goes away, and the menu resource probably has to drop that item too. Other tests that opened menuAppStatus need another target, such as menuDashboard. The IAC toast check moves to a test with Test Functions open, because the status panel is never opened from the menu any more.

In the test, I want shown() to look up the screen container. After startup, the status container should hold an AppStatusFragment. The item and screen arrays lose their App Status entries, and the menu size should still equal the item count. On every menu click the test should check two things about the status fragment: it is the same instance as before, checked with assertSame rather than merely the same class, and it is still resumed. Those checks catch an accidental replace of the status container or a transaction that pauses it.